The share-code-lines contact menu needs to offer members found by go-to search alongside recent chats and file contributors. The go-to member sources return profile items, but the menu needs its own contact items. Batch source providers currently have no way to convert their items to another type, or to leave some out, while keeping the same paging and update behaviour.

A BatchSourceProvider exposes ignorable, updated, local and a suspend load that returns a BatchSourceResponse of items, position, count and total. The file already has small list helpers such as range, but nothing adapts a whole provider. The select-contact menu wants to reuse profileSources from go-to as-is and turn each profile into a ShareCodeLineContactListItem. Some profiles will probably map to nothing.

I'll add a mapNotNull extension that wraps the source in an object. It forwards ignorable, updated and local unchanged. In load it calls the source, maps the items and drops the nulls. Position, count and total are passed through, as the KDoc says. A consequence is that count and total keep counting items that were dropped. I accept that, because paging is driven by the source's cursor. A separate map without filtering would be redundant. A test should check that nulls are filtered, that the cursor and counts are carried through, and that updated is forwarded from the source.